The generated serializers read boolean fields from the flat buffer through a one-letter accessor, `g`, so calls like `jsonBuffer.g(threadBucket, 5)` do not say what they return. Anyone reading or reviewing these serializers has to look up the buffer class to learn that it reads a boolean at a field index. The call sites should use an accessor whose name says plainly that it reads a boolean. Field indexes, values read and JSON output must all stay exactly as they are.

Each serializer follows the same pattern for boolean fields. It calls the buffer's `g` method with the object offset and a field index, such as 5, 27, 28, 30 and 33 for the thread bucket. It writes the field name and value only when the result is true. The comments next to these reads already explain in words that the value is a boolean and that false is left out. The method name itself gives no hint of that. This is purely a readability problem: nothing is computed wrongly.

I am switching every call site to `getBoolean` and keeping the arguments identical, so each read hits the same field. The `if (b)` guards, field names and `writeBoolean` calls stay unchanged, so the emitted JSON should not change. The same edit applies to many deserializers: thread buckets, their threads connection, poll stickers, score info, talent show auditions, game shows, support threads, UFI parameters, funding subscription info and more. The buffer class probably needs `getBoolean` defined, either as a rename of `g` or as an alias for it. I still need to check which, and whether anything else calls `g`. If I remove `g` outright, every remaining caller must move over in the same step, or the build breaks. A delegating alias is the gentler option if other callers exist.

A test should check that, for a buffer whose boolean fields are set to true, serialization produces the same keys and values as before. It should also check that `getBoolean` returns what `g` returned for the same offset and index.